GetLiveRoomInfoRsp, along with the other YaoGuo request and response structs, is written against single-letter members of com.duowan.taf.jce: classes b, c, d and e, and methods a and b. In that form the code is hard to read and review, and it is fragile whenever the JCE library exposes its readable API. The struct should use the descriptive JCE types and method names. Its serialization must stay the same. tRoomInfo keeps tag 0, stays optional, and is skipped on write when null. This keeps wire compatibility with peers.

Today GetLiveRoomInfoRsp imports b, c, d and e from com.duowan.taf.jce. From how they are used, d is the output stream passed to writeTo, c is the input stream passed to readFrom, b is the displayer built in display, and e supplies the field equality check in equals. The calls are just as opaque. _os.a writes the struct at tag 0, _is.b reads it back with cache_tRoomInfo as the template and required set to false, and _ds.a prints the field. Nobody can follow this without memorising the mapping. The sibling structs such as AddLiveRoomReq, QueryMUserInfoReq and ReportAssessmentReq are moving to the named API in the same pass, so this file has to follow.

The job is a mechanical rename to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals, each keeping the same arguments. I am not restructuring anything. The null guard in writeTo stays, as does the (JceStruct) cast, tag 0, the false required flag, and the cast of the read result to LiveRoomBaseInfo. Changing any of those would alter the bytes on the wire or the overload that gets picked. The override signatures also change to match JceStruct's abstract methods, which I assume now take the named stream types. That assumption needs a look in the library version we build against.

A test should round-trip a response with tRoomInfo set and one with it null. It should check that the null case writes nothing and reads back null. It should also confirm that the bytes match output from the old code, and that equals and display behave the same. hashCode and clone are untouched, but they are worth a quick check for leftover references to e.